The approve "more info" screen no longer builds against the current paging callback, data-binding and fragment APIs. Its attachment list listener overrides a callback method that the other paging screens have moved away from, its view-creation code calls an unclearly named accessor on the binding, and it opens files through an unclear helper call. It should compile again and behave as intended: the screen shows its inflated layout, and "open with another app" or tapping a downloaded non-image attachment hands the file to an external app.

The attachment list listener here is an anonymous PagerCallback whose empty override, marked @Override, is named onPageSelected. ApproveListFragment, ScheduleActivity and DayDetailActivity now implement onPageSelected2, so PagerCallback probably declares that method now, and this override no longer matches anything. I rename it to onPageSelected2 and keep its body empty, as it is now. Its companion refresh override, with the comment about re-reading local records, needs a look against the interface too, since ScheduleActivity's refresh handler is now onPageChanged.

View creation ends by returning binding.e(), which is unclear. getRoot() is the standard data-binding accessor for the inflated root, and that root is what the fragment must return. The binding setup before it, setViewModel and setAddClickListener, is unaffected.

Files are opened in two places through a(...), another unclear call. I replace it with the fragment's startActivity, passing the intent from FileOpenUtil.getOpenFileIntent. The first place is the option bar's menu id 8 ("open with another program"). The second is tapping a downloaded attachment whose suffix is not png or jpg. The branching stays as it is: png and jpg still go to showImagePreview, and an attachment that is not downloaded still goes to startDownload. Whether some device has no app for the intent is worth checking separately; this change does not alter that.

Tests should confirm four things. Menu id 8 launches the intent built from the attachment's local path. Tapping a downloaded pdf-like file launches the same kind of intent. A png or jpg still opens the preview instead. The view created for the fragment is the binding's root, with the list view model set on it.